The guides email-sent screen still points at a binding class under app.binding (GuidesEmailSentBinding). The generated view bindings for the guide screens live under tech.torravel.fastingapp.databinding with Fragment-prefixed names. The screen that confirms a guide was sent needs to use the real generated binding, so the module compiles and the reflective inflate still finds the right class at runtime.

GuidesSentFragment extends GuidesSentHiltFragment typed on GuidesEmailSentBinding, imported from app.binding. Its inflateViewBinding looks up the static inflate method on that class by reflection. With no container it calls the one-argument form. Otherwise it calls the three-argument form with attachToParent false. It then casts the result. The sibling guide screens (GuidesEmailFragment, GuideFullFragment, GuideDiscountFragment) are moving to FragmentGuidesEmailBinding, FragmentGuideFullBinding and FragmentGuideDiscountBinding under tech.torravel.fastingapp.databinding. That package and naming is probably what the generator actually produces for these layouts. Left alone, this fragment would reference a class that doesn't match, so I switch it to FragmentGuidesEmailSentBinding. The type argument, the return type, both getMethod receivers and the cast all have to change together.

I keep the reflective inflate rather than calling FragmentGuidesEmailSentBinding.inflate directly the way GuideFullFragment does. That keeps this change a pure rename and matches GuidesEmailFragment. The risk is that a getMethod call only fails at runtime. So a test should inflate the fragment both with and without a container and check that no NoSuchMethodException or ClassCastException is thrown. Because reflection only fails at runtime, I'd also check that the layout really generates a class under this new name, and that nothing else still imports the old app.binding class.